The nutrition screens need a way to show a day's meal entries as a simple vertical list. There should be one card per entry. Tapping a card should select that entry, and long-pressing it should trigger the secondary action, such as an edit or delete menu. Without this, the list screen cannot render or act on individual entries.

The file already has the per-entry card, EntryLabel, which takes an entity plus a tap action and a long-press action. The list-shaped restart lambda, DaySelectorLambda, takes a sink, the items, three actions and two callbacks. What is missing is the composable that lays the entries out and wires the callbacks. I'll add listContent. It opens a restart group, emits a Column, and in it casts each item to NutritionEntity. For each entity it builds a tap closure calling onSelect and a long-press closure calling onLongSelect with that entity, then calls EntryLabel.

Each closure captures its own entity rather than an index, so the callbacks get the right entry even if the list changes later. An empty list just yields an empty column. The sink and the three action parameters aren't used in the body. They are passed through to DaySelectorLambda only so a restart replays with identical arguments. I should check that DaySelectorLambda's list variant calls listContent back in the same parameter order. A test should pin down that a tap passes exactly that entity to onSelect, a long press passes it to onLongSelect, and neither callback fires for the other gesture.